The PKCS#11 object wrappers expose many attribute accessors that nothing appears to use. In RSAPrivateKey these are the getters for modulus, public exponent, both primes, both CRT exponents and the coefficient. They widen the public surface and make maintenance harder. The wanted outcome is a leaner API that keeps only the accessors callers actually need, with behaviour otherwise unchanged.

RSAPrivateKey holds ByteArrayAttribute fields for modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. It has a public getter for each one. The fields are also gathered into the array that getCkAttributes relies on, so they stay part of the object's attribute handling either way. Only getPrivateExponent seems to be needed from outside. The other getters are probably unused, but I need to search the project to confirm that before I drop them. I'm keeping the fields themselves and the attribute vector unchanged so reading and writing the CKA values behaves as before.

The same cleanup applies to RSAPublicKey and Storage. RSAPublicKey loses getPublicExponent, getModulusBits and setModulus. Storage loses isTokenObject, isPrivateObject and isModifiable. Any remaining callers or subclasses have to be updated in step. SoftTokenTest has an assertFalse(s.equals(s)) that contradicts equals reflexivity, and it goes too. The main check is that everything compiles and the existing token tests still pass.